The database tasks hand their results back through a project-specific result holder type, while the service and newer tasks already pass Kotlin's Ref.ObjectRef and Ref.BooleanRef for this purpose. The book lookup by path name or fingerprint still expects the old holder, so it cannot share result objects with the service's callback plumbing. All tasks should use one result-passing convention.

FindBooksByKeyTask takes a ResultHolder from app.common and, under service.lock, writes the loaded book list into result.value in both findBooksByFingerprint and findBooksByPathName. DBService now builds Ref.ObjectRef instances and gives them to CallbackRunnable, and BookListTask already casts its result to Ref.ObjectRef or Ref.BooleanRef. A task that still wants a ResultHolder can't receive the same object the callback later reads, so the two halves of the hand-off no longer fit. I could wrap or adapt between the two types. But GetBookTask and LoadHistoryTask are moving to Ref.ObjectRef at the same time, and one shared type is simpler than a bridge.

So the field, the constructor parameter and the two local copies become Ref.ObjectRef, the import switches from app.common.ResultHolder to kotlin.jvm.internal.Ref, and each write targets element instead of value. Nothing else changes: the locking, the check for a closed database before the key check, and the per-book loadBookDetails loop stay as they are. When the database is null the task throws before writing, so element keeps its previous value, which is null for a fresh ref. Any remaining construction sites of FindBooksByKeyTask still need a look to confirm they pass a Ref.ObjectRef, and it is probably worth checking whether ResultHolder has any users left. A test should show that a successful lookup leaves the list in element for both kinds, and that with the database closed element stays null.